The WhatsApp share routine for the current status reads the same status path twice, parses it into a Uri twice, and keeps one of those Uris unused. The leftover values clutter the code and invite mix-ups. The routine should derive the image link once, with sharing behaviour unchanged.

Right now the share method reads statusViewPagerList[currentPosition].statusPath!! into imagepath and parses it into fileUri, which nothing ever uses. A few lines later it reads the same path again into imagepath1 and parses that into imageLink, which does get used. Both values come from the same list entry at the same currentPosition, so the second read gives the same string. I'm dropping fileUri and imagepath1 and parsing imageLink straight from imagepath. The message text built around file_maps2 and msg2 does not change, and the intent setup with ACTION_SEND and the com.whatsapp package stays as it is.

One edge case: currentPosition could in principle change between the two reads. Nothing in this method changes it, so reading the path once is fine, and arguably more consistent. The non-null assertion now fires only once, at the first read, which is where it already fired before. A test only needs to check that the sent intent still carries the same stream Uri and text as before.